On a movie that has several audio tracks but no subtitles, picking a different audio language in the player's language dialog should only change the audio. Today choosing an audio track on such content can also switch the video off, so the viewer keeps sound but loses the picture. Any audio choice should leave video playing, whether or not the content has subtitles, and an automated test should guard this.

The language dialog builds its choices from the track selector's `MappedTrackInfo` through `TbxDialogSelectorAdapterMappedTrackInfo`. When an audio entry is picked it hands back a new set of `DefaultTrackSelector.Parameters` through a callback. Those parameters apparently end up with the video renderer disabled when the content has no text tracks. My guess is that the adapter looks up renderer indices by track type and handles the case "there is no subtitle group" badly. It might, for example, disable or override a renderer index that does not belong to text. I still need to read how it finds the text and audio renderers before I change it.

The fix belongs in the adapter. Renderers should be resolved by `getRendererType` over `rendererCount`, and a missing subtitle renderer or group should mean "touch nothing" rather than falling back to some default index. Patching the player after the dialog closes would hide the problem without fixing the parameters the adapter produces.

For the test I extend `TbxDialogLangSelectorTest`. It opens the "movie-dubbed" content through the host harness and waits until the player is playing. Then it takes the real `DefaultTrackSelector` from the `ExoPlayer` and drives the adapter directly with `selectAudioTrack` on the last entry of `getAudioTracksList()`. It captures the emitted parameters and asserts that `getRendererDisabled` is false for the single video renderer. Checking the parameters, rather than waiting for playback, pins the decision the adapter makes and keeps the test fast. The existing subtitle test still covers content that does have text tracks.